The generated binding classes for our layouts, including ActivityPwdLoginBinding, still expose deprecated overloads of inflate and bind. These take an extra untyped Object "component" parameter. Nobody should call them. They clutter the API and invite people to pass arbitrary components, and they make every binding class longer than it needs to be. We want each binding to offer only the supported entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. These should behave exactly as they do today.

Right now each public entry point in ActivityPwdLoginBinding delegates to a @Deprecated sibling that takes a nullable Object component. That sibling does the real work: ViewDataBinding.inflateInternal with R.layout.activity_pwd_login, or the base bind with that layout id. The public methods only pass DataBindingUtil.getDefaultComponent() through. The deprecated overloads exist purely as an indirection layer, and their Object type gives callers no guidance about what a valid component is.

I'll fold the body of each deprecated overload into its public caller, passing DataBindingUtil.getDefaultComponent() directly. Then I'll delete the three deprecated methods. Keeping them and only tightening the parameter type would still leave an API nobody is meant to use. Keeping them deprecated forever just postpones the removal. Behaviour of the remaining methods is unchanged. The one-argument inflate still uses a null root and attachToRoot false. The three-argument inflate forwards root and attachToRoot as given. bind still casts the base bind result for the same layout id.

The same treatment has to go to every binding class: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding, and the rest. That keeps the API uniform. I still need to search the project for any caller of the component overloads. Such callers will stop compiling and should move to the plain overloads, or to DataBindingUtil if a custom component is truly needed. A test should inflate activity_pwd_login through both inflate variants and through bind on an inflated view, and check that a non-null binding of the right type comes back. It should also check that the root handling matches the arguments passed.